When the voice chat session's coroutine is cancelled, for example because the service shuts down and cancels its scope, the model treats the cancellation as a real failure and runs its error handling. Cancellation should end the work quietly, without being reported or handled as an error.

In this part of VoiceChatModel, a try block wraps the session work and ends with a catch of Throwable that calls handleError(e) and returns. That broad catch also traps CancellationException, which kotlinx.coroutines throws when the surrounding job is cancelled. The shutdown path in the service cancels the scope, so a normal teardown is probably reaching handleError as if it were a fault. Swallowing the exception also stops cancellation from propagating to the caller.

I'll add a narrower catch for CancellationException just before the Throwable one and rethrow it, importing the kotlinx.coroutines type. Checking isActive inside the generic catch would be messier and would still swallow the exception. Every other error keeps going through handleError. A test should cancel the running job and check that handleError is not called and that the job ends as cancelled. A second test should make sure an ordinary exception still reaches handleError.